The SCA export tool mishandles projects that are broken or only partly readable. A project with no top-level category or concept, such as one with no category rows at all, currently crashes the run. A database error while reading categories or concepts, such as a permission failure, is printed and then ignored, so the export goes on with half-loaded data. Missing properties in the property file also do not stop the run. The export should stop cleanly in each of these cases with a clear message, and the tests should cover both situations.

Today `addCategories2Project` and `addConcepts2Project` catch every exception, print its message and still return the project object. The caller ignores that return value. So when a query fails, for example with "permission denied for table category", the run goes straight on. The loop over `this.project.getTopLevelCategory().getChildren()` then probably dereferences a null top-level category and blows up. A project with no category rows, or whose categories never form a top-level one, ends the same way. The check for missing properties prints an error but falls through instead of returning false.

My fix is to have both loaders return null from their catch blocks and to have the caller return false when it gets null. That way a database error stops the run at the point where it happens, and no misleading follow-up message appears. Separately, before walking the hierarchy, I check that both `getTopLevelCategory()` and `getTopLevelConcept()` are non-null. If either is missing I print "Error: No top-level category or concept found for project" with the project name and return false. I could have guarded inside the loops, but one explicit check up front gives the user a single meaningful message. While I'm in here I also add the missing `return false` after the property check, close the properties stream, and make the file writer close in a finally block.

The tests should pin down three cases. First, a project with no category rows (p3/u3) hits the top-level error. Second, u2's project, whose data probably lacks a top-level category or concept, gets the same error. Third, a login role that can read only `project` and `project_property` gets "permission denied for table category" and never the "No top-level" message. After it is granted SELECT on `category`, the same run fails on `concept` instead, which proves the concept loader also stops the run. Setup needs to create that role, and the seed data needs the extra project.